The previous-chapter button still calls reader methods that the reader no longer offers, so it breaks now that the reader's interface has moved on. It should keep working as before, stepping back from the current reference and landing on the right standard reference.

Right now the listener parses the owner's reference and sets its word to 1. It asks the reader to step back one position with `offset(startReference, -1)` and sets the word back to 1. It then converts the result to standard versification with `VersificationMapper.toStandardRef`, passing `getVersification()`, and hands the rebuilt "book chapter verse word" string to `owner.setReference`. The reader's interface is being reworked, and `NextChapterListener`, `NavigateClickListener`, `LoadChapterThread` and `DictionaryPage` move to its new method names at the same time. This class has to follow, using `offsetVerse` for the step and `getDescription()` as the first argument to the mapper.

I'm keeping the logic exactly as it is: parse, set word 1, offset by -1, set word 1, map, set the reference, with the existing catch around it. Only the two calls change. I still need to confirm that `offsetVerse` with -1 steps the same way the old call did. I also need to check that `getDescription()` gives `toStandardRef` the versification identifier it expects, which is probably the case but isn't certain. A test should check that pressing previous from a mid-book verse lands on the expected standard reference. It should also check that going back from the very first verse still ends up in the catch block rather than crashing.